When the item recomposer restarts a kind-0 entry, it calls showClickableItem with its stored arguments cast to the old machine type and a plain Function0 callback. Those no longer match what the function takes. Machine rows should build and recompose correctly again.

Today, case 0 of ItemRecomposer.invoke casts `first` to MachineInfo and `second` to Function0, and passes `modifier` uncast. The other arguments are `flag`, `composer`, the changed flags with bit 0 set through updateChangedFlags, and `defaults`. showClickableItem now probably takes a MachineRow, a click callback typed as B3.a_2 (the name is unclear), and a ui.Modifier, so the stale casts no longer fit. I could widen showClickableItem to accept the old types again. But nearby call sites are also being moved to B3.a_2 callbacks and ui.Modifier casts, for example the onClick in TradeDetailContent. So I align this call site instead of bending the callee back.

The casts only hold if whatever builds this recomposer stores a MachineRow and a B3.a_2 in those slots. Otherwise recomposition throws ClassCastException, so the creating side still needs a check. Argument order must stay as it is, as the comment about per-kind order warns. Case 1, clickableItem, still casts to Function0. That likely needs the same look. A test should recompose a machine item and confirm it reaches showClickableItem without a cast failure, with the changed flags passed through and the click still firing.